The view binding for the cloud streaming "playing" layout looks up its child views using IDs from a nested `R.NavigationIds` class. The IDs for views declared in a layout should come from the standard `R.id` class. As it stands, the lookups may not match the actual views, or the class may not compile. The binding should resolve each view against the layout's own IDs so that it binds correctly.

The binding's `bind` method walks a labelled `missingId` block. For each expected child view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing ID can be reported. The order comment says the first absent view wins. Every ID here is taken from `R.NavigationIds`: `imageView`, `imageViewStopRecording`, `stopbutton`, `textViewCounter`, `textViewStreamingCodec` and `textViewStreamingResolution`. It is unclear why the binding uses that class. View IDs declared with android:id in a layout are generated into `R.id`, and navigation graph IDs probably do not include these view names. So either compilation fails, or the lookups resolve to values that do not match the inflated views and report them as missing.

The fix is to read each ID from `R.id` instead. I keep the check order, the variable types and the early-break structure as they are, so the reported missing ID still follows the same priority. I still need to check whether any later lookups in this method, or sibling bindings, also reference `R.NavigationIds`. A test should inflate the layout and confirm that `bind` returns non-null views. It should also confirm that when a view is removed, the exception names that view's resource entry.